The shared text helper, the main activity's static fields and the results object have had their members renamed, and the other fragments already use the new names. The tests fragment still refers to the old names, so it no longer compiles and the tests screen cannot be built. Every reference in this fragment needs to point at the renamed members, with no change in behaviour. Error and mark flags, filtering, row colours, text sizing, button styling, saving and loading of flags, and the locked-state disabling must all work exactly as before.

Right now the fragment reads and writes `GrammarTextHelper.errors` and `GrammarTextHelper.marks` for the per-question flags. It formats text through `prepareHtml` and `formatButtonHtml`, sizes text with `sizeForScreen`, styles the answer buttons with `styleAnswerButton`, and scales the layout with `scaleGroup` and `scaleTexts`. It counts and clears flags with `countErrors`, `countMarks`, `clearErrors` and `clearMarks`, and disables controls when `isLocked` returns true. From `MainActivity` it uses `screenWidth`, `language` and `defaultAnswerBackground`. It also calls `load`, `save`, `prepare` and `formatAnswer` on `results`. None of these names exist any more on the helper, the activity or the results object, so the only real problem is the broken references.

The mapping follows the names the sibling fragments already use. `errors` becomes `flagsF` and `marks` becomes `flagsE`. `prepareHtml` becomes `formatMarkup`, the same call the help and menu fragments now make. `sizeForScreen` becomes `chooseIntByScreenSize`, `intForScreen` becomes `chooseIntByScreenAlt`, and `factorForScreen` becomes `chooseDoubleByScreen`. `styleAnswerButton` becomes `setButtonPadding`, `formatButtonHtml` becomes `colorizeTenses`, and `isLocked` becomes `checkExpiry`. The count and clear methods become `countFlagsF`, `countFlagsE`, `clearRowF` and `clearRowE`. `scaleGroup` and `scaleTexts` become `resizeLinearChildren` and `reserveViewHook`. On the activity, the fields become `screenWidthDp`, `deviceLanguage` and `loadedDrawable`. On results, the methods become `loadFlags`, `saveFlags`, `initKeysAlt` and `insertLineBreaks`.

I could instead add the old names back as thin delegates on the helper and the activity. That would leave two names for every member and undo the rename the other fragments have already adopted. Updating the call sites here keeps one vocabulary across the project. It is also purely mechanical, so the fragment's logic stays exactly as it is.

The main risk is getting the error/mark pairing backwards somewhere. The error checkbox, the `R.color.Error` colour and the "Filter Errors" label all belong to `flagsF`. The mark checkbox, `R.color.Mark` and "Filter Marks" belong to `flagsE`. This has to hold in `isQuestionHidden`, in the dialog that pre-checks and writes the two boxes, in the row-colouring block, and in the grading loop that sets the error flag on a wrong answer. A single swap would quietly mix up persisted user data rather than fail to compile. I am also keeping every call exactly where it is, including the screen-choice calls whose return values are not used, so that nothing except names moves. The comments that mention `screenWidth` and `formatAnswer` should name the new members so they stay accurate.

Some things still need a look. I should confirm that `results` actually exposes `loadFlags`, `saveFlags`, `initKeysAlt` and `insertLineBreaks` with the same signatures. I should check that `MainActivity.loadedDrawable` is the same static background that `clearQuestionHighlights` restores from. I should also check that `screenWidthDp` is still a String, since it is compared with `equals("720")` and `equals("600")`.

A test should first show that the fragment compiles. After that it should confirm that ticking only the first checkbox in the dialog colours the row with the error colour and increases the Errors count on the filter label. The Errors filter should then hide the unflagged questions. Ticking both boxes should give the gradient. Flags saved in `onStop` should come back in `onStart`, and the clear-errors button should reset the count and reload the test. When the locked check returns true, the grade button, the exam checkbox and the show-answers checkbox should be disabled.